Yearly recurrences do not survive a round trip through the Outlook conversion. Outlook stores a yearly pattern's interval in months, but only exactly 12 is understood as "every year". So a pattern with interval 24 is read back as interval 24, not "every two years", and a rule repeating every 2 years is written with a 2-month interval. Separately, the day-of-year of a yearly rule is turned into a month and day using the current year rather than the event's year. Dates after February can then shift by a day when the two years differ in leap status. Yearly rules should convert faithfully in both directions.

Today the decoder turns an interval of 0 into 1. Then, only for recurrence type 5 with an interval of exactly 12, it sets the interval to 1; any other yearly interval passes through unchanged. The encoder mirrors this: only a YEARLYBYDAY rule with interval 1 becomes 12. So a two-yearly Outlook pattern (interval 24) decodes as interval 24, and encoding a rule with interval 2 writes 2, which Outlook reads as months. The fix is to treat the yearly interval as a month count throughout. When decoding, any multiple of 12 is divided by 12. When encoding, a YEARLYBYDAY interval is always multiplied by 12. That keeps the two directions symmetric for 1↔12 and 2↔24. Yearly intervals that are not a multiple of 12 still pass unchanged on decode; I leave that as is.

The second problem is in convertJday. It builds a Calendar with Calendar.getInstance() and sets DAY_OF_YEAR. The resulting month and day therefore depend on whether the current year is a leap year. For example, day 60 is 1 March in a common year and 29 February in a leap year. The existing comment says convertJday uses the current year, not the rule's year. The encoder should use the item's own year instead of today's. I will read the "start" attribute from the source object. Tasks have no start but a due date, so I fall back to "due". Only if both are missing do I fall back to the current year. I clone the start calendar before setting DAY_OF_YEAR so the attribute is not mutated. convertJday gains a third parameter, and its only caller passes the value.

The time of day on the cloned calendar does not matter, because only DAY_OF_MONTH and MONTH are read. Mid-year days in a leap year versus a common year are exactly where the old code went wrong. A day of 366 in a common year would roll over into the next year. That edge case is not new, and it probably does not arise if the decoder computes day numbers from the same year.

The round-trip test should pin both points down. For the yearly case it should use interval 24 and expect the decoded rule to have interval 2. The encoded pattern should then match the original, including its month and day. The event also needs a start date in a year whose leap status differs from the current year's, so a June date only comes out right if the event's year is used.